The billing API service still relies on the old HTTP client, the old cancellable-await helper and the old WeChat login request type. The rest of the app is moving to the shared data-store client and the app's own WeChat auth request, so this service no longer fits what it is built and called with. It should work against the new client and accept the new WeChat request type. The endpoints, the parameter names sent and the unwrapped data returned must stay exactly as they are now, so that payment, VIP product listing, login and order polling keep working.

Today every method in BillingApiService follows one pattern. It builds a request with client.create(path, SomeResponse::class) on an HttpClient. It attaches parameters with addParam, passing the value first and the wire name second, or with addMap for the WeChat login. It then suspends through awaitCancellable(request.observe()) and returns only the .data field of the response wrapper. The constructor type, the await helper and the WeChat request type are all being replaced in the wider codebase, so this class has to follow. The wire contract must not move: the channel still goes out as "provider", the product id as "productId", and the order id as "chargeId".

I will have the class take a DataStoreData client and build each request with post, keeping the same paths and response classes. I will keep the existing addParam calls unchanged, argument order included. For the suspension I will use awaitSingle from kotlinx.coroutines.rx2 on observe() instead of writing a new wrapper. It probably cancels the upstream subscription when the coroutine is cancelled, as the old helper likely did. The emitted item seems to be typed loosely, so I cast it to the expected response class before reading .data. The WeChat login has no addMap equivalent that I want to rely on, so I copy the request's params straight into the request's params.textFields. That needs a look: textFields should be a mutable string map, and WechatAuthRequest.params should have a compatible type, so that every entry goes through unchanged.

There are edge cases. awaitSingle throws if the source completes without emitting, and it fails if more than one item arrives. A wrong response class now surfaces as a ClassCastException and no longer as a compile-time type. Callers that catch specific errors should probably be checked. Cancellation should still tear down the in-flight call.

Elsewhere, whatever constructs BillingApiService must now pass the data-store client. Callers of loginOrSignupWithWechat must build the new auth request type. Both still need a look. A test should pin down several things: the exact parameter names and values for each endpoint, that every WeChat param is copied verbatim, that each method returns the unwrapped data, and that cancelling the coroutine cancels the request.